Several provider factory classes carry names that don't match what they build. MessagingStorageFactory produces a MoshiPersistenceSerializer, LogEntryFormatterFactory produces a passthrough Interceptor, and MessageLogEntryMapperFactory produces an OkHttpClient. Rename them so readers of the component wiring aren't misled.

Today MessagingStorageFactory implements Factory<MoshiPersistenceSerializer> and builds the serializer from the ApiClient's moshi. Nothing in it is about messaging storage. In the network file, LogEntryFormatterFactory returns a PassthroughInterceptor, and MessageLogEntryMapperFactory is a Factory<OkHttpClient> taking a NetworkModule and an Interceptor provider. The names point to logging and mapping concerns these classes don't have, which makes the hand-written wiring in MessagingComponents confusing to follow.

I'll rename each class after its product: MoshiPersistenceSerializerFactory, NetworkInterceptorFactory and NetworkOkHttpClientFactory. Their bodies, static create methods and the singleton INSTANCE stay as they are, so behaviour doesn't change. The imports and create calls in MessagingComponents have to follow the new names. I'm leaving the field names there, such as messageLogEntryMapperProvider and messagingStorageProvider, untouched for now. Other references to the old class names probably still need a search. A compile of the component is the main check, and existing tests should pass unchanged.